The mall classification screen crashes when the server returns no first-level categories, because the code always tries to mark the first category as selected. An empty category list should load without crashing, and the banners and goods should still show.

Right now, while the presenter builds the view model, it collects the banner image URLs and then calls getCate_list().get(0).setSelect(true) without any check. The comment above that line already says an empty cate_list makes get(0) throw. When the category list is empty, this exception stops the rest of the processing, including the loop that builds the MallclassificationGoodsModel list from getCate_goods_list(). So a response with no categories breaks the whole page.

The smallest fix is to guard the default selection with an isEmpty() check. With a guard, nothing is selected when there are no categories, and the goods list is still built. I won't catch the exception or add an early return, because either one would skip the goods processing. Whether cate_list itself can be null still needs a look; this change only covers an empty list. A test should pass an empty cate_list together with a non-empty goods list and check that there is no crash and the goods still appear. It should also check that with one or more categories, the first one is still selected.